The install sheet's verdict line class exposes its colour as a raw long and its tap handler as an opaquely named callback type. Kotlin callers therefore cannot pass a Compose Color or a plain () -> Unit lambda without awkward conversions. The class should take and expose those real types, and its equality, hashing and printing should keep working in terms of them, in step with the sibling chip and version classes.

Right now Line stores color as a long and onClick as H2.a_2. Equality goes through b0.u_2.c on the two longs, hashCode mixes in Long.hashCode(color) plus a dead read of b0.u_2.h, and toString formats the colour through b0.u_2.i. None of these names say what they are, and the Kotlin code building install sheet lines wants to hand over a Color and a Function0<Unit> directly. I'm retyping the fields and the constructor to androidx.compose.ui.graphics.Color and Function0<Unit>, and then letting Color handle its own equals, hashCode and toString. That drops the helper calls and the unused field read. I'd rather not keep the long and convert at the boundary, because that only moves the oddity into every caller.

The field order in hashCode stays label, color, onClick, each step scaled by 31, and a null onClick still adds 0. The label keeps its I2.j_2.e null check. Color itself gets no null guard, so passing a null colour would now throw in equals and hashCode. Callers probably always pass one, but that needs a look. ChipStyle, VerdictChip and VersionLine move to the same types at the same time, so their callers must compile against the new signatures. A test should check that two Lines with the same label, colour and handler are equal and hash alike, that a different colour breaks equality, and that toString prints the colour through Color's own text.